The data-binding classes in the monitor module, including FragmentMonitorVerticalFullScreenBinding, look up their layouts through com.landalia.impl_monitor.R_2 rather than the module's ordinary R class. Every inflate and bind overload in these classes passes an R_2.layout id, so they depend on that separate resource class being present and matching. The goal is for these bindings to refer to their layouts through com.landalia.impl_monitor.R like the rest of the module's code. Inflation and binding of the vertical full-screen monitor fragment and the other monitor layouts should keep working as they do now.

Right now FragmentMonitorVerticalFullScreenBinding imports com.landalia.impl_monitor.R_2. It passes R_2.layout.fragment_monitor_vertical_full_screen in three places. The first is the four-argument inflate, which calls inflateInternal with root and attachToRoot. The second is the deprecated two-argument inflate, which passes a null parent and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). I don't know why these bindings were written against R_2 and not R. Either way, it ties them to a second resource class that the module would otherwise not need, so I want every layout id here to come from R.

The fix is a plain swap. I import com.landalia.impl_monitor.R in place of R_2 and change each R_2.layout reference to R.layout, keeping the same layout name. Nothing else in the method bodies changes. The inflateInternal arguments, the null/false pair in the deprecated overload, and the cast in bind all stay exactly as they are. I won't add an alias or a wrapper that forwards to R_2. That would keep the dependency I'm trying to drop.

The same pattern appears in ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding, and probably in other binding classes too. All of them need the same edit so no R_2 references are left. Afterwards I'll search for any leftover R_2 import, because a single missed file would stop compiling once nothing provides that class. A test should inflate fragment_monitor_vertical_full_screen through both inflate overloads and then call bind on the resulting root. It should check that a binding of the expected type comes back. It should also check that bind rejects a view from a different layout, as before.